Tests that sign a user in get the verification code from an account SDK helper with an unclear name, `com.bytedance.sdk.a.a.e_2`. That name says nothing about what it is. Tests should fetch the sent code through a readably named account API entry, so login setup reads clearly.

Every test helper that logs in does the same thing. It calls `loginByPhone`, then reads the code with `e_2.sentCode(phone)!!` and passes it to `loginByVerifyCode`. Here that happens in `signedInOnHomeWifi`, and the same pattern is in the account, capture, JSB and home-tab tests. The class name `e_2` in package `com.bytedance.sdk.a.a` is unclear, so a reader can't tell that it is the account SDK's record of the sent code. The call should instead go through `com.bytedance.sdk.account.api.AccountApi.sentCode`.

A local alias or a per-test wrapper would hide the name without fixing it, and each file would still import the unclear class. I'd rather rename at the source and update every import and call site together, since a leftover `e_2` reference would stop compiling. The behaviour has to stay the same: `sentCode` still returns a nullable code for a phone number. The wrong-code tests that pick "0000" or "0001" should still pass unchanged, and that is what to check.